When a GOAL model (.gml/.wml) is open in the graphical editor and I use New or Delete on one of its widgets in the Project Explorer, the editor gives no sign of it. It is not marked dirty and its canvas keeps showing the old model. I can close it without any save prompt, or save it without knowing it holds explorer edits. The open editor should reflect edits made from the explorer right away. It should show them as unsaved, and it should count as clean again after a successful save. Until then, saving and closing behave unpredictably.

The graphical editor loads its resource through WorkspaceUtils.getEditingDomain(), which is the same shared EMF domain the explorer uses for New and Delete. Its dirty state comes only from isDirty(), which returns getCommandStack().isDirty(). That is the GEF command stack of the editor's own DefaultEditDomain. Commands run on the shared EMF command stack never reach that stack. So explorer edits change the in-memory model the editor holds, but the editor never fires PROP_DIRTY and never redraws.

I could route the explorer's commands through the editor's GEF stack, but the explorer knows nothing about open editors, and the two stacks are different kinds. It is simpler for the editor to listen to the shared domain's EMF CommandStack. When a command completes, I look at getMostRecentCommand().getAffectedObjects() and unwrap each object with AdapterFactoryEditingDomain.unwrap, because the edit framework may hand back wrappers. If any unwrapped object is an EObject whose eResource() is this editor's resource, I set a flag, fire PROP_DIRTY and call refreshGraphicalViewer(). Matching on the resource keeps edits to other files from marking this editor dirty.

isDirty() then becomes the GEF stack's dirtiness OR the flag. In the save path, after the write succeeds, I clear the flag next to markSaveLocation(). The early return on a save error leaves it set, which is correct, because the edit is still not on disk. There are a few edge cases. The most recent command can be null, for example after a flush. A Delete affects the parent rather than the removed object, and the parent's eResource still matches. After an undo on the shared stack the flag stays set, which errs toward prompting. The listener is added in init after the resource loads and removed first thing in dispose, so a closed editor never holds a reference through the shared stack.

The explorer side changes with this. Its content provider now saves a file immediately when no editor has it open, and leaves it unsaved when an editor does. It also refreshes its tree when the resource reports RESOURCE__IS_LOADED, so the explorer and editor agree on who owns the save. How the provider finds open editors still needs a look, to be sure it matches this editor's input.

A test should open a model in the graphical editor, run Delete or New on a widget through the explorer's context menu, and assert that the editor reports dirty and that the file on disk is unchanged. After doSave it should assert the editor is clean and the file holds the edit. A second case should check that editing a different file leaves the open editor clean.